Several branches of the click handler in MainActivity (screen mirroring, offline video, offline photo, and online photo) wrap their bodies in redundant bare brace blocks after setting selectedFunction. The offline photo branch also has a stray blank line before its closing brace. The extra nesting adds indentation and makes these cases look different from the other cases in the same switch. That makes the handler harder to read and review. I want these four cases flattened so they read like plain case bodies, with exactly the same behaviour, logging and permission handling as today.

In the onClick switch, the branches for R.id.rl_mirror, R.id.ll_video_off, R.id.ll_photo_off and R.id.ll_photo_onl each follow the same pattern. They assign selectedFunction (9, 3, 2 and 8 respectively), then open an anonymous block with a bare brace, then do the real work inside it. For mirroring and online photo, that work is two tracking calls, t.w0 and t.y1, followed by openActivity and MyApplication.onFunctionOpened(). For offline video and offline photo, it is the same tracking calls, then a READ_EXTERNAL_STORAGE permission check. That check either requests the permission with request code 68, or calls AdsManager.getInstance() and then openFunction() inside a try/catch that prints the stack trace.

None of these blocks declares a local variable that needs its own scope. The only name introduced anywhere inside them is the catch parameter e, and that is already scoped to its catch clause. So the braces do nothing. They only push the code one level deeper and make these cases stand out from their neighbours. The offline photo branch also carries a blank line before its closing brace, which is leftover noise.

The fix is to drop the bare braces and de-indent the contents by one level, keeping every statement and its order intact. That means the assignment to selectedFunction, the tracking keys, the permission string and code 68, the bare AdsManager.getInstance() call, and the try/catch around openFunction(). I am deliberately not merging the two near-identical offline branches into a helper, although the duplication invites it. That would change structure beyond a cleanup, and it would be better done separately if at all. I also leave alone the odd standalone AdsManager.getInstance() call whose result is discarded; whether it matters is unclear, and removing it could change behaviour. Each case still ends with break, so no fall-through is introduced.

One edge case to keep in mind when removing braces in a switch is declaration scope. If any case declared a local, moving it into the shared switch scope could clash with a same-named local in another case. Here the only such name is e, and it stays inside its catch clause, so there is no conflict. The other cases in the switch, such as ct_vimeo, need no change, and I don't expect anything outside this method to be affected.

This is a behaviour-preserving change, so any test should confirm equivalence. Clicking each of the four views should set the same selectedFunction value and fire the same two tracking events. For the two offline cases, a test should check both paths: without the permission, it is requested with code 68; with the permission granted, openFunction() is reached. A compile check alone would not catch a dropped or reordered statement.